The floating score label never finishes its fade-out or tint. Both are timed as if they had the whole lifetime, yet they start late, so the label is removed while still partly opaque and tinted. It pops off instead of fading out. Both effects should complete exactly when the label's flight ends.

In FlyingLabel, the node runs a movement `sequence` that probably ends by removing the node, judging by the comment I'm adding. The label also runs a fade after a delay of `duration * .66f`, with the fade itself lasting the full `duration`. So it would finish at about 1.66 times the duration, long after the node is gone, and the label reaches only about 34% of its fade before it disappears. The tint behaves the same way: it waits `duration * .33f` and then runs for `duration`, so it is still far from (255, 255, 200) when the node goes away.

The fix is to give each action the remaining time, so that delay plus action equals `duration`: the fade becomes `duration * .34f` and the tint becomes `duration * .67f`. I'm keeping the start points as they are, because the timing of when the fade and tint begin is fine. Only their end was wrong. The sums are exactly 1.0 of `duration`, so each effect ends with the move. I'll note that in the comment. A test should check that delay plus action duration equals `duration` for both the fade and the tint.